The increment/decrement input layout still reads its starting value through a separate numerics helper. Other input code now parses text through the shared conversion utilities. This view should parse its value the same way, so that numeric parsing lives in one place and behaves consistently.

When a repeat step is constructed, the stepper in CustomInputLayoutIncrementDecrement captures the field's editable text as a BigDecimal through NumericsKt.toBigDecimalOrZero$default, with false only as a placeholder and mask 1, so saveZeros takes its default. Related code in InputViewsKt and the ToInt lambda already calls ConversionUtilsKt.toBigDecimalOrZero and toIntOrZero. Those names replace the earlier unclear names e and h. The cleanest fix is to point this view at ConversionUtilsKt as well and drop the numerics import. Keeping both helpers would leave two parsers for the same text, and they could drift apart.

I keep the call shape exactly as it is, the $default variant with false, 1, null, so the defaults still apply. I also leave the capture-at-construction behaviour and the repeat-delay logic alone. What still needs a look is whether NumericsKt has any other callers before it can go. A test should check that blank or unparsable text gives zero, and that a value like "1.50" is read the same way as before.